The music player screen declares the cover image's crop scale with a type written as a method call, ContentScale.Companion.getCrop(). That is not a valid type, so the file does not compile. The declaration needs a proper type so the screen builds again. The cover should keep rendering cropped.

In the music player screen, the cover painter comes from rememberCoverPainter. A local `crop` is then declared and assigned ContentScale.Companion.CROP, and passed to Images.image as the content scale. The declared type, `ContentScale.Companion.getCrop()`, is a getter invocation in a type position, which Java rejects. I'll declare the local as `ContentScale.Companion.Crop`, the nested-type form that the PK launch sheet, edit-info screen and global broadcast item also move to. Inlining the field into the call would work too, but keeping the named local matches those sibling call sites and keeps the edit to one token. The value, the CROP field, the Images.image arguments and the flags 24624/104 stay as they are.

I still need to check that a nested `Crop` type exists under ContentScale.Companion and that CROP is assignable to it. Otherwise the declaration only swaps one compile error for another. A compile of this file is the main check, plus a glance that the cover still shows cropped.